When a conditional rule with stop-if-true matches one cell, the stop seems to apply to the wrong cell rather than the one that matched. Later rules should be skipped only for the matched cells, and every other cell should keep being processed by later rules.

In ConditionalRule, both evaluation paths that honour stopIfTrue clear shouldContinueRuleProcessing on `subj` instead of on the subject at the indices being evaluated, ruleSubjects[i][j][k]. From how it is used, `subj` probably does not track the current cell in that loop, so the stop lands somewhere other than the cell that matched. The matched cell can still pick up later rules, and some unrelated cell may lose them. I'll point both places at ruleSubjects[i][j][k], so the flag clearly belongs to the matched element and I avoid any reasoning about what `subj` holds at that moment.

The test needs two stop-if-true rules followed by a catch-all "not blank" background rule. The first rule matches "Build" over A:B. The second matches "Low" over 1:1, which styles nothing in its column's skipped heading. Cells (1,0) and (2,1) are the matched ones and must end up with no red background. Their unmatched neighbours (1,1) and (2,0) must still get red. That pins down that the stop applies only to the cell that matched.